The change-password screen needs to build and behave as before now that the request and response models it uses are expected to expose plain Kotlin properties instead of Java-style getter and setter methods. Today the screen calls setNewPassword, setAuthorizationCode, setUserName, setEmail, setVerificationCode and getStatus. Those calls probably stop compiling once the models change. The reset-password flow should keep sending the same new password, verification code and email. Sending the code, verifying it and resetting the password must work exactly as they do now, so users can still recover their accounts.

ChangePasswordAC talks to three models. It fills a ResetPassword with the new password from passwordET, the verified emailVerificationCode and customerEmail as the user name. It fills a User with the email, and for verification also the code. It reads the status of a CallResponse. All of this is done through explicit setX and getX calls. In verifyEmailCode, a status containing "success" hides codeLayout and shows resetPasswordView. Any other status text is shown in an alert. The models are probably being reshaped around Kotlin properties, so these method calls are what breaks. The fix is to switch to property access: newPassword, authorizationCode, userName, email, verificationCode and status.

I could keep thin setter and getter methods on the models so the call sites stay untouched. But that leaves two ways to do the same thing, and other screens are moving to property syntax at the same time. Using properties here keeps things consistent. Because I call contains and contentEquals directly on status without a null check, the status property has to be a non-null String. If the model declares it nullable, these calls will not compile, so I need to check how CallResponse declares it.

Nothing else in the flow should change. The doAsync and uiThread structure, the error logging, the progress dialog dismissal and the substring match on "success" all stay as they are. What still needs a look is whether the JSON field names the models serialize are the same as before, because a renamed property would quietly change the request body sent to the API. A test should check the serialized ResetPassword and User payloads field by field. It should also check that a "success" status in VerifyEmailPIN swaps the two layouts, while any other status text appears unchanged as the alert message.